When every saved search feed is non-REGULAR, the search list still shows the saved-searches header with no rows beneath it. An empty section header looks broken and confuses users. The header should appear only when at least one saved search row follows it.

Right now, whenever FeedComposer returns any saved search feeds, I add a DELIMITER SearchItemModel to searchItemModels. I then add a user-selected row only for each REGULAR feed. If all of them are some other type, the header ends up alone, as the existing comment admits. The popular-search section is built after this.

The least disruptive fix is to check after the feed loop. If searchItemModels holds exactly one entry, that entry is the lone header, so I clear the list. This relies on searchItemModels being empty before the header goes in, which I should confirm. I could instead count REGULAR feeds first, or add the header lazily on the first REGULAR row. Either would mean reworking the loop, and the post-check is smaller.

The check sits outside the feeds.size() > 0 block. When there are no feeds the list stays empty, so nothing changes in that case. The clear also runs before popular searches are appended, so it cannot drop them. I also need to update the comment.

A test should pin down three cases. With only non-REGULAR saved feeds, no DELIMITER appears. With one REGULAR feed, the header is followed by its row. In both cases the popular searches still follow.